Several movement checks each carry their own private copy of the same exemption logic and the same liquid-block set. The copies drift apart, so a fix in one check silently misses the others. The movement checks should share one definition of these rules so they stay consistent.

SpeedCheck has a private LIQUID set (water, lava, bubble column) and a private isExempt that tests creative, spectator, flying and further conditions. JesusCheck and BoatFlyCheck each declare an identical LIQUID set. BlinkCheck has its own isExempt covering creative, spectator, flying, gliding and vehicles. AirJumpCheck and GlideCheck repeat the exempt-block set and an isExempt that differs only in whether slow falling counts. I will make SpeedCheck's LIQUID and isExempt package-private statics and point JesusCheck and BoatFlyCheck at SpeedCheck.LIQUID and BlinkCheck at SpeedCheck.isExempt. The air-related checks will use FlyCheck helpers, which probably need the same visibility change there.

The risk is that exemption behaviour shifts. SpeedCheck's isExempt probably covers more cases than BlinkCheck's five, so I need to look at its full body before relying on it. A test should confirm that gliding and vehicle riders are still exempt from Blink. A second test should confirm that Jesus and BoatFly treat the same three liquids exactly as before.